There is no way today to take a device that was found and connected over a non-Bluetooth link and get an equivalent device that talks over Bluetooth instead. Callers who want to switch an already-identified device to a Bluetooth connection have to go through discovery again, or rebuild the whole device themselves. What is wanted is a way to get a Bluetooth-backed copy of an existing device from a given Bluetooth IO operator. It should keep the device's identity, protocol and settings, and the original device object should stay unchanged. When the conversion does not make sense, the caller should get nothing back rather than an error.

Right now a `Device` is built once, with its `DeviceInfo`, a `StateSnapshot`, a `CommunicationEngine` and a `DeviceInterfaceInfo`, and all of them are fixed. Nothing rebinds a device to a different transport. `DeviceLocatorUtils.buildDevice` already turns those four pieces into the right concrete subclass, so I can reuse it instead of writing a per-type copy. Mutating the existing device's engine in place would be riskier, because other code may still hold it and its modules are built around its interactor.

The conversion returns null in three cases. The first is when the operator's interface is not Bluetooth. The second is when the device type has no Bluetooth: I treat Agile, AgileV2 and InCardioCs as lacking it and every other type as having it. The third is when the engine is not a `ThreadedCommunicationEngine`, because I need its protocol, codec spec, log configuration and dispatcher builder to construct a new engine around the new operator. Only the operator changes. The interface info becomes `DeviceInterfaceInfo.Bluetooth`, built from a `RemoteAddress` of the device's MAC address plus the friendly name.

A device might not have a state snapshot when it is rebuilt this way, so `stateSnapshot` on `Device` becomes nullable. The subclass constructors have to follow: Agile already takes a nullable snapshot, AgileV2 needs the same, and the remaining subclasses probably do too. Whatever reads `stateSnapshot` also needs a look for null handling. Agile becomes public. Agile also still needs its `stopAcquisition` override.

Tests should cover the three null cases:
- a non-Bluetooth operator,
- an Agile or InCardioCs device,
- an engine that is not threaded.

A positive test should check that the returned device is a new instance of the same concrete type, has the same `deviceInfo`, and has Bluetooth interface info carrying the MAC address and friendly name. It should also check that the original device's engine and interface are untouched.